The binding class for the tag detail preference dialog layout cannot be created straight from an inflated root view; callers must already hold each child view. The layout should be bindable from just its root view, like the other binding classes, so that it can be inflated normally.

Today ThumbnailGridBinding has a constructor that takes each child view as an argument, and setVariable reports every id as handled. Nothing turns a bare root view into those arguments, so this class cannot take part in the usual flow where the framework hands over a root and expects a bound object. I follow the pattern used across the sibling bindings. A public constructor runs mapBindings over the root with 11 slots, no includes and VIEW_IDS. A private constructor then casts the slots into the existing field constructor. Slot 0 is the root ConstraintLayout, and its tag is cleared before setRootTag and invalidateAll.

The slot count and each cast must match the layout exactly. The image views sit at slots 3, 5, 10 and 8, and their ConstraintLayout containers at 2, 4, 9 and 7. I also check that VIEW_IDS places those ids at those indices, because a mismatch only fails at runtime with a ClassCastException or a null. dirtyFlags starts at -1L so the first pass binds everything. A test should inflate the real layout, build the binding from its root, and check that each field is the expected view and that the root's tag resolves to this binding.